DownloadHelper no longer compiles against DownloadStatus. DownloadStatus now exposes its success and terminated states as read-only properties. It no longer offers them as methods, but DownloadHelper still calls isTerminated() and isSuccess() in the batch watcher, in row selection and in the startup reconciliation that decides which requests to rerun. Please update DownloadHelper to the new DownloadStatus surface so the module builds again. The download behaviour must stay exactly as it is: which rows count as finished or successful, which stale rows get deleted, and which requests are re-enqueued.

Right now DownloadHelper asks each DownloadStatus whether it is done by calling isTerminated() and isSuccess() as functions. It does this when the batch watcher walks transitionList and looks up the request under mapLock. It also does it when deciding to stop watching because currentList.all terminated, and in selectUsableRow. Startup reconciliation uses the same calls to split requests into alreadySuccessRequests and rerunRequests and to build staleTerminatedDlIds. DownloadStatus now declares these as properties, so every call site is a compile error. Other files in the module are probably being aligned with renamed APIs in the same pass.

The fix is to read isTerminated and isSuccess as properties at every call site and leave the boolean logic alone. I could add compatibility functions on DownloadStatus that forward to the properties. That would only keep two spellings of the same check alive, so I'd rather move the callers over. I need to keep the conditions intact. selectUsableRow first wants a successful row whose destFile is a file, then the first row that is not terminated, then the last row. A request reruns when there is no status for it, or when the status is terminated and either not successful or missing its file. Stale rows for deletion are those whose key is in rerunKeys and which are terminated. Flipping a negation here would silently change what gets re-downloaded.

I should check that the properties mean what the old functions meant. A getter that behaves differently from the old method, for example one that treats a pending state as terminated, would shift watcher exits and reruns. I also need to search for any other remaining function-style callers. A test should pin selectUsableRow's priority order and the rerun split for the main cases: a missing status, a successful row with its file, a successful row without its file, a failed row, and an in-progress row.